On the settings login screen, a password typed for a key that has been shown for more than 15 minutes is rejected. Nothing tells the user it has expired, and the old key stays on screen, so the user has no current key to ask a password for. The password field should show the expired-key message, and the screen should show a new key so the user can try again.

Today `throwExceptionIfPasswordNotValid` reads the typed password and passes it to `AccessKeyUtils.valid` together with `getKey()`, not the `key` field the screen shows. `getKey()` probably builds a fresh key, so the check may not run against what the user actually saw. When the result is `ERROR_CODE_EXPIRED_PASSWORD` it throws `ExpiredPasswordException`, but the `edit_text_chave` view keeps the old key. I will check against `key` so the outcome depends on the shown key. In the expired branch I will put `getKey()` into `edit_text_chave` before throwing. I refresh only on expiry, not on every failure, because a plain wrong password for a still-valid key should leave the key alone. Whoever catches the exception still needs a look to confirm it sets `R.string.key_al_expired` as the error on the password field.

The existing test puts an old key into the `key` field by reflection and types its password. It then checks only that no activity starts. I will extend it in two ways. First, the password field's error must equal `key_al_expired`. Second, the text in `edit_text_chave` must no longer equal the old key. Together these pin down both the message and the new key.